The test sources in the profiler package import things they no longer use: assertion helpers such as assertNotSame, assertNull and assertNotEquals, plus Android classes like BitmapDrawable and PopupWindow. These leftovers raise unused-import warnings and clutter the files. The imports should be trimmed so each file declares only what it uses.

In the larger test file, the static imports assertNotSame and assertNull and the class imports BitmapDrawable and PopupWindow probably date from earlier tests that have since been rewritten or deleted. Nothing in the file appears to reference them now. In the second test file, assertNotEquals is unused in the same way. I'm dropping only those lines and keeping assertEquals, assertSame, assertTrue, shadowOf, and the widget and graphics imports the file still needs. In the other file, assertNotNull and assertNull stay because they are still used there.

The risk is removing an import that some test body still uses. If that happens the test sources fail to compile, so the build catches it and nothing breaks silently. Before finishing I'll search each file for the removed names to confirm. No new test is needed because test behaviour does not change. A clean compile of the test sources with the existing tests still passing is the check.